When a user places a call from a specialist page in the Specialist screen and then hangs up, the app does not bring them back to the main launcher screen. They are left wherever the phone app leaves them. After a call started from a page ends, the app should return to the main launcher (MainActivity) and clear the activities stacked above it. A phone that is already idle, with no call made, should not trigger this.

The Specialist tests already cover the call dialog. A page's dialog offers "Call +915550100006", and DialogsTest.assertCalls confirms that choosing it starts the call. Nothing covers what happens once the call is over. No other code file in the project changes alongside this test, so the behaviour must already exist somewhere in SpecialistActivity, in its pages, or in a shared base such as MainActivity. Probably it is a phone-state listener that restarts the launcher when the call state returns to idle. I still need to confirm where that listener is registered and that it is active for the Specialist screen.

The test I am writing gets the TelephonyManager from the specialist activity and drives it through Robolectric's shadow. The first edge case matters most. An idle state reported at the start, before any call, must not start anything, because listeners often receive the current state as soon as they register. So the test first sets the state to CALL_STATE_IDLE and asserts that there is no next started activity. It then moves to CALL_STATE_OFFHOOK and back to CALL_STATE_IDLE. The next started intent must target MainActivity and have FLAG_ACTIVITY_CLEAR_TOP set. I check that flag with a mask rather than comparing all flags for equality, so that any other flags on the intent do not break the test.